Moving the book history sync onto WorkManager workers has left the merge step in a bad state. The zip that combines the save-history and delete-history calls needs a typed RxJava combiner. Today it relies on a generic pair interface and delegates to worker-specific merge helpers. Pull and push should merge identically: keep the save result.

Right now BookHistoryMergeFunction implements functions.PairFunction. Its untyped apply(Object, Object) casts both arguments to ApiStatus, then switches on kind. Kind 0 goes to BookHistoryPullWorker$doWork$2.merge and any other value goes to BookHistoryPushWorker$doWork$2.merge. The new push worker passes BookHistoryMergeFunction(1) straight into Single.zip, so the class has to be an io.reactivex BiFunction<ApiStatus, ApiStatus, ApiStatus>. The pull job already combines with a lambda that returns the saved status and drops the delete one. Keeping two delegate merge paths for what is the same rule adds nothing, and those helper names are unclear to me. So apply just returns the first argument. I keep the kind field and constructor so existing callers like BookHistoryMergeFunction(1) still compile.

The delete result only has to succeed. An error from either Single still fails the zip, and the worker retries. When a list is empty, the caller substitutes ApiStatus(0, "", "", 0), so the first argument is never null. A test should zip a save status with a different delete status under both kinds and check that the save status comes back every time. It should also check that an error in the delete Single still propagates. The places that still reference the old helper classes or PairFunction need a look.